The base class every screen presenter extends is named TaskBase, which misleads readers: it is the presenter base that holds a view and replays calls made while no view is attached. It should carry a name that says it is a presenter, used consistently across the presenter bindings and providers.

Today every presenter (StateListener, LessonUpdater, MediaDownloader, ArchFooterPresenter, ArchiveState, ViewUnbinder) extends TaskBase<V>. PresenterBinding's constructor takes a Class<? extends TaskBase>, and its bind and create signatures use TaskBase too. So each provider, including SubscriptionPresenters, imports TaskBase and overrides bind(…, TaskBase) and create returning TaskBase<?>. The name suggests a background task, not a view-holding presenter, so I am renaming the class to Presenter rather than adding an alias subclass. An alias would leave two names for one thing, and it would break viewClass(), which looks for a direct superclass equal to the base class.

Every reference has to move together. That means the class itself plus the self-reference in viewClass(), PresenterBinding's field, constructor, bind and create, each provider module's import and overrides, and every subclass. In SubscriptionPresenters only the import and the two signatures change. The StateListener cast and the new StateListener() return stay as they are. Other references, such as DivinePresenter or generated code, still need a look. A compile of the whole project is the real test, and an existing binding test should still resolve the view type through viewClass().